Opening a child's video list from a screen that already shows another child's video list shows the wrong content. The new screen reuses the shared presenter tied to the earlier fragment, so it never loads the tapped child's videos. Each newly opened list should load its own child's data.

VideoListFragment keeps mPresenter in a static field and only builds a new VideoListPresenter when that field is null. This is meant to let a recreated fragment keep its presenter. But when a second video screen opens on top of the first, the first fragment is probably not destroyed yet, so the field is still set. The new fragment then reuses a presenter bound to the old view and the old child, and its own list never fills with the tapped child's videos.

I can tell a fresh screen from a recreation by looking at savedInstanceState. If it is null, this is a new screen and it should always get its own presenter. If it is non-null, I keep reusing the existing one, and I still fall back to creating one when the field is null. The static field's doc comment needs updating to match. The same pattern is in ConsigliListFragment, ConsigliPrimiMesiListFragment and ConsigliPregnancyFragment, so they get the same condition. A test should open Mia's videos from the menu, then open Bimbo's videos from that screen, and check that each list shows its own count.